Response status checks on `ResponseDTO` are written as method calls, `isFailure()` and `isSuccess()`, while other fields such as `errorMsg` and `data` are read as properties. This mix makes call sites inconsistent, and the response type is moving to expose success and failure as read-only Kotlin properties. Every screen, dialog, view model and helper that branches on a response needs to read `isFailure` / `isSuccess` as properties so the project keeps compiling. Toasts, emits, recharge prompts, list updates and the null guards must all behave exactly as they do now.

Throughout the app, code handles a `ResponseDTO` by calling `isFailure()` or `isSuccess()` and then branching. In this view model, each loader (`getCardList`, `loadVelbeRioPage`, `refreshVelbeRio`, `searchVelbeRio`, `prettySeize`, `useCard`) checks `response != null && response.isFailure()`. On failure it shows `errorMsg` in a toast. Otherwise, if the response is non-null, it emits to the matching mutable flow. Other call sites read `errorMsg`, `errorCode` and `data` as properties, so the status checks are the odd ones out. The response type is probably changing to declare `isFailure` and `isSuccess` as `val`s with getters. Once it does, every existing call with parentheses stops compiling.

I'm updating the call sites rather than keeping function shims alongside the properties. In Kotlin, a property named `isFailure` next to a function `isFailure()` on the same type does not compile, because both map to the same JVM method. Keeping both would also leave the same inconsistency the change is meant to remove. The edit is mechanical: drop the parentheses and keep every surrounding condition unchanged. That includes the `response != null` guard that runs first, the negated form `!it.isFailure` in the gift panel's wealth refresh, and the compound `isSuccess && data == true` in the feed delete handler.

This file is only one of many. The profile glory adapter, the record-video upload helper, both matching fragments, the contribution rank activity, the gift panel, the union invite-code dialog and the family feed fragment all need the same edit. Other call sites across the project probably do too, and I still need to search for any remaining `isFailure()` or `isSuccess()` calls. One call site in the male matching fragment uses `getErrorMsg()` rather than `errorMsg`. I'll leave that alone here, since it belongs to a separate question about the error message accessor. I also need to check whether any Java callers invoke these checks. If the property getters end up with different JVM names, those callers would need their own update.

Behaviour must not move. A test for this view model should check three cases. A failing response produces a toast and no emission. A successful response emits exactly once to the right flow. A null response from the repository does neither. For the other screens, it's worth confirming that the insufficient-balance branches still open recharge and that feed like and unlike still only change counts when `isSuccess` holds.